The map fragment code is cluttered with redundant casts and extra parentheses, for example around the title lookup in the pay-by-phone dialog and around the user id passed to getUserInfo. This is a cleanup pass: the syntactic noise should go so the code is easier to read and maintain, with behaviour left exactly as it is.

In EzParkMapFragment, the pay-by-phone dialog casts the result of d.findViewById(R.id.title) to TextView and wraps that cast in an extra pair of parentheses. Further down, the argument to ModelController.getInstance().getUserInfo is wrapped in parentheses around getPayByPhoneController().getUserId(), with no space after the comma. Neither the extra parentheses nor the missing space changes meaning. They only add noise, and they look like leftovers from earlier edits. I am doing the same tidy-up across the map fragments and controllers: dropping casts the compiler doesn't need, unused ImageButton imports, a pointless super() call, and throwaway local variables.

Here I keep the TextView cast, because findViewById returns a View and title.setText needs a TextView. Only the outer parentheses go. The argument list is reformatted and nothing else changes. There is no behavioural edge case, so a clean compile and the dialog still showing its title text are enough to check. No test is needed beyond that.